The publishing screens, VideoPublishActivity among them, pass bare numbers as startActivityForResult request codes: 5 for the cover picker, 9 for the hot-topic picker, 16 for the image editor, and more on the article screens. The same numbers are typed by hand in each activity, both where a picker is launched and where onActivityResult checks the code. Comments have to explain what each number means. A mismatched or reused value would quietly send a result to the wrong branch. The codes should have one shared, named definition. The values and behaviour stay the same.

In this activity the cover button starts VideoCoverSelectActivity with request code 5. The text watcher opens AddHotTopicActivity with code 9 when a single "#" is typed (before == 0, count == 1). onActivityResult then branches on 5 for the thumbnail, 9 for the returned HotTopicModel, and 16 for the "edit_imgs" list, which is where GIFs are put in front so that one can become the cover. The caller and the handler agree only because the same literal is written in both places, and a comment is needed to say so. ThreeCheckVideoPublishActivity, ArticleDetailActivity and ThreeCheckArticleDetailActivity repeat the same numbers. The article screens also use 1 for picked images and 8 for added media. The article screens pass a bare 1 as the cover count.

I want each code named once in a shared place and used everywhere, not a set of private constants per activity. The codes form one protocol: the editor's "edit_imgs" result comes back under 16 on several screens. Separate local copies could drift apart. The names I plan to use are REQUESTCODE_COVER, REQUESTCODE_ADDHOTTOPIC and REQUESTCODE_EDIT_IMG, plus REQUESTCODE_ADDIMG and REQUESTCODE_ADDMEDIA for the article screens, and COVER_NUM for the cover count. Each must keep its current value: 5, 9, 16, 1 and 8, and 1 for COVER_NUM. The change is a pure rename, and anything stored or compared by number elsewhere still has to match. The comments that cite "request code 5" or "code 16" get reworded to use the names.

Other callers still need a look. I have to check where the editor activity is launched with 16, probably from the adapters or the image-pick handler. I also have to check any other screen that reuses these numbers, and whether AddHotTopicActivity or the cover selector assume a value. No logic changes. A test should pin that the cover, topic and edit results still reach the same branches. In particular, typing "#" should still open the topic picker, and a returned topic should still be added to tagsList.